The charge-show video fragment no longer lines up with the rest of the app. It still refers to an old image-loading class, an old package path for the API request class, and a toast method name that the other screens have moved away from. Other screens now load images with Glide and take ApiRequest from app.ui.base.network. Worse, when the fragment is destroyed it asks the video player to prepare instead of releasing it, so playback resources probably outlive the screen. The fragment should build against the current libraries, release its player on destroy, and keep its visible behaviour unchanged.

Right now the fragment imports ImageRequestManager from an image package and ApiRequest from sdk.core.base.net. It calls ToastUtils2.showToastMessage on the app.device2 helper for the "设置成功", "收藏成功" and "取消收藏成功" messages. Its onDestroy calls playerView.prepare() right after super.onDestroy(), then unregisters batteryReceiver. Other screens are moving the same way. The VitusAdapter, the wallpaper detail activity and ListPlayerView now go through Glide, and several classes now take ApiRequest from app.ui.base.network. So this fragment is one of the remaining places still tied to the old names.

The onDestroy call is the piece with real behavioural weight. Going by its name, prepare() sets the player up for playback rather than tearing it down. Calling it while the fragment dies probably leaves the decoder and surface held, or even starts loading again. The player view should be released at that point. I'll use its releasePlayer() method, and I'll check that it exists on the player view class and that it is safe to call when nothing was ever played. The batteryReceiver unregistration stays exactly where it is, still using the field kept from initViews.

For images, I'll switch only the loader entry point in the RecyclerView binding. Glide.with(context).load(bean.img).into(ivBg) keeps the same chain shape, and the check that skips loading when bean.img is empty stays as it is. One thing to confirm is that the adapter's item context is acceptable to Glide after the fragment detaches. I could have written a small wrapper of my own to keep the old class name, but the sibling files call Glide directly, so a wrapper would only add another layer to maintain.

The toast calls become ToastUtils2.showToast with the same AppContext.appContext and the same message text. The helper here is app.device2.ToastUtils2, which is not the app.ui.ToastUtils2 that other files call showShortToast on. So I'll check that showToast is really the name this class exposes before relying on it. The like and unlike logic is untouched: the tint still follows bean.isLike, and the whole collection is still written back on every tap. For ApiRequest, only the import moves. I'll look at its uses in this file to make sure the create and param methods match the relocated class.

A test should pin down several things. The fragment should compile and open, and images should appear for beans that have a URL and be skipped for beans without one. Toggling like should flip the tint between white and #ff461f with the right toast. Leaving the screen should release the player instead of re-preparing it, which shows up as no audio or decoder activity continuing after destroy.